VipDateEndItemView sets its title and unit text colours by calling a method named `ContextCompat.f`. That name is not the documented `ContextCompat` colour lookup, and the same odd call is spread across many views. The code should use the proper AndroidX API so it builds against the real library and stays readable.

Right now VipDateEndItemView resolves R.color.color_f06e1e for titleView and R.color.color_706a6a_40 for unitView through `ContextCompat.f(getContext(), ...)`. It is unclear what `f` is supposed to be. The public AndroidX method that takes a Context and a colour resource and returns a colour int is `ContextCompat.getColor`, and that is what `setTextColor` expects. So the fix here is to switch both calls to `getColor` and leave the arguments as they are.

The same pattern turns up in VipCardView, DubLyricView, SeasonListAdapter, ScenesTypeView and others, along with `ResourcesCompat.j` for `getFont` and `EventBus.q` for `post`. I'll fix those in the same sweep so nothing still refers to these unclear names. I'm not adding any wrapper helper, because calling the library method directly is the clearest option. No behaviour should change. A check that the project compiles, plus a look at the rendered title and unit colours, should be enough to confirm it.